The My Books downloaded-books tab has a layout, fragment_my_books_downloaded, but the data binding mapper does not know about it. Inflating that page cannot produce a binding, so the downloaded page cannot be shown. It should bind like the other My Books pages.

Right now DataBinderMapperImpl registers a name for each layout through name(...) in its static setup. It maps layout ids to binding classes in the switch inside getDataBinder. It already covers fragment_my_books, fragment_my_books_all and fragment_my_books_menu. The downloaded layout has no entry in either place, so a lookup for it falls through and returns no binding. The fix that matches the file's existing pattern is to register the layout name and add a case that builds app.databinding.MyBooksDownloadBinding from the component and view. I am not going to special-case the fragment to inflate without binding, because that would sidestep the mapper the other pages use.

The binding class reads loadingLiveData and menuLiveData from the view model. So BookShelfViewModel has to expose those names. There, loadingLiveData is emptySource and controls whether the list is shown. menuLiveData is true from a pull to refresh until the sync ends, and it shows the loading panel. I still need to check that the name table and the switch stay in step, and that the layout-name lookup returns "fragment_my_books_downloaded". A test should inflate the downloaded layout and confirm it yields a MyBooksDownloadBinding, not null.